Backup and restore lose or corrupt some datastore values today. A list property whose elements have different types, such as a string and a long together, does not come back as written. An empty list, which the datastore can keep when empty-list support is on, breaks the backup stream. Lists too long for the current element count are also a problem. On top of that, an IMHandle whose protocol is a custom URL, not one of the built-in schemes, cannot be restored. All of these values should survive a backup and restore round trip unchanged.

In the list codec, write puts the element count as a short, then the first element's type code once, then the elements. read takes the count as a signed short and always reads one type byte. It then decodes every element with the codec for that single type. So a list mixing strings and longs is decoded as if every element had the first element's type. An empty list writes no type byte, because that byte is only written when i is 0, yet the reader still consumes one. That shifts everything after it. A signed short also turns counts above 32767 negative, and the (short) cast cuts off anything larger.

My plan is to keep the homogeneous encoding byte for byte, so existing backups still read. I only extend it where the old format could not express the case. If any element's codecClassOf differs from the first element's, write puts the list's own typeCode() in the first-type slot and then leads each element with its own type code. read checks for that marker and reads a type per element. An empty list carries no type byte, and read skips it when length is 0. For the count I read the short as unsigned. 0xFFFF becomes a sentinel followed by an int, so lists from 65535 elements up keep their real size. Smaller lists are encoded exactly as now.

IMHandle.read calls IMHandle.Scheme.valueOf(protocol). For a handle built from a custom protocol URL that throws IllegalArgumentException. I catch that exception and rebuild the handle with new URL(protocol) and the address. The string form of the protocol is whatever the writer emitted, so I still need to check that the writer puts out a URL string in that case. The java.net.URL import comes along with this.

BackupTest should turn on DatastoreServiceConfig.DATASTORE_EMPTY_LIST_SUPPORT and clear it again in tearDown. It should store a mixed list of a string and a long plus an empty list on each entity, then check that the restored entities equal the originals. That pins down both the per-element type codes and the missing type byte for empty lists.